On a live event's Open tab, each open bet appears without a header row, so its type and stake are not shown above its choices. Each bet on the event page should start with a row giving its type, its number of choices, its stake and its returns. This lets users see what they staked at a glance.

Today EventOpenBetsDataFactory's initOpenBetCellWithHeaderRow builds each EventOpenBetsCell from the bet's id alone. Its comment says the definition or accumulator rows carry the type, price, stake and returns. LiveEventFragment registers binders for definitions, cashout and accumulators, but none for a header. So the Open tab lists picks and an offer with no line naming the bet type and stake. My fix is to give each cell a header model built from the OpenBetItem and the current user. I'll add a binder and view holder for a new header layout, and register that binder in the fragment's adapter ahead of the definition binder. The header shows the choice count only when a bet has more than one choice. Rows are matched by bet id so that updates diff cleanly.

The adapter also has to emit the header row from the cell. I still need to check that EventOpenBetsCell takes the header and puts it first. The factory comment needs updating as well. In the sportsbook jobs test, the wait on the Open tab should also require "Single, €10.00" in the list, alongside "€9.50" and the absence of "Salonica". That pins down that a single bet's type and stake now appear in the header.